The navigation direction classes implement an unclear local interface, `c1.s_2`, with methods named `a()` and `b()`. The controller cannot use them as standard AndroidX navigation directions. They should be real `NavDirections`, so callers can navigate with them directly and the code reads clearly.

Today `PersonalJournalCreateBottomSheetDirections` implements `s_2`. Its `a()` builds a Bundle holding the starter, and its `b()` returns the stored `actionId`. Inside `a()`, the declared type of `PersonalJournalCreateTitleBottomSheetFragmentStarter` picks the branch: Parcelable first, Serializable as the fallback, and a throw otherwise. These two methods line up one-to-one with `NavDirections.getArguments()` and `getActionId()`. The fix is to implement `androidx.navigation.NavDirections` and rename the overrides, not to write an adapter that wraps `s_2`.

I leave the bundle-building logic and the key untouched. The same switch is needed in the sibling direction classes, such as `AppointmentDetailScreen`, `SuccessBottomSheetAction` and the other bottom-sheet directions. One file imports `c1.NavDirections` and also needs to move to the AndroidX type. Any callers that still call `a()`/`b()` or pass `s_2` still need a look. A test should check that `getActionId()` returns the constructor's id and that `getArguments()` puts the starter under the same key as before.